The venue form misbehaves in three ways. When loading a stored venue or the list of business categories fails, the "please wait" dialog stays on screen and the form cannot be used. If the system recreates the form while the camera is open, returning with a photo crashes it. The view bindings and click handlers also refer to views by raw numeric ids, which silently point at the wrong views or none at all once resources are renumbered. A failed load should dismiss the dialog, a late camera result should be ignored, and bindings should follow the layout.

Each network request in this activity shows a wait dialog and passes a callback. In the callback for loading a venue by id, success fills the form and a non-success response shows a snackbar with the exception. In the callback that fetches the business-nature items, success fills the list and failure only logs "经营性质获取失败". Neither callback overrides onError, so when the request itself fails (the server is down or an IO error occurs), nothing calls hideDialog and the dialog stays up. I plan to override onError in both callbacks, call super.onError(errorType) so the base handling still runs, and then hide the dialog. This keeps the fix inside the two callbacks rather than changing how the shared base callback behaves for every screen.

The camera path in onActivityResult checks requestCode == 2000 and then calls mPhotoSelectedHelper.getCaptureUri(). If the activity was destroyed and recreated while the camera was running, the new instance probably never built a helper, so the field is null and this call throws. I could try to rebuild the helper or keep the capture uri across recreation, but the helper is what remembered the uri, so a new instance has nothing to restore. Adding a null check on mPhotoSelectedHelper and dropping the picture is the honest result. The image frame then keeps its current visibility, and I will leave a short comment explaining why the helper can be missing.

The @BindView fields for the class labels, title, organisation status and the six supervising-department fields, along with the whole @OnClick list, use bare integers. I will change them to the matching R.id names: tv_bigcls, tv_smallcls, tv_title, zzStatusEd, the supDep fields, and iv_back, tv_save, et_jyxz and the others. That way they track the layout, and they agree with the R.id comparisons already used inside onClick.

For tests, I want one that routes the getDysjById and getItemList endpoints to throw an IOException, builds the form with an id, and checks that the wait dialog disappears. It should then click tv_bigcls, see the dialog showing, and see it hidden again. The routes must be restored afterwards. A second test should build a form without an id, deliver a 2000 / RESULT_OK result with null data, and check that fl_image stays GONE and nothing throws.